The visit popup's listener uses the callback names onDismiss and onVisit. These do not match what the popup actually offers, which is a cancel action and a confirm action. Rename the listener callbacks so each one states which user choice it handles, and keep the popup's behaviour unchanged.

In MyPreferredExhibitorActivity, the anonymous ActionPopup.ActionPopupListener implements onDismiss, which only closes visitDialog. It also implements onVisit, which closes the dialog, writes the visited state through MyPreferredExhibitorDBUtil.updateToVisited using the exhibitor's searchTradeShowID and supplierID, and then updates the adapter row and sortedExhibitors. The name onDismiss is easy to confuse with visitDialog.dismiss() and with any dismiss hook the popup may have itself. onVisit ties the listener to a single use. The callbacks become onCancel and onConfirm, which name the buttons the user presses.

The method bodies stay the same, so persistence and in-memory state behave as before. The interface in ActionPopup has to be renamed at the same time, and so do the places inside the popup that call these methods, or the @Override annotations will fail to compile. Other implementers of ActionPopupListener probably need the same edit, and I still need to search for them. A test should check that confirm marks the exhibitor visited in both the database and the adapter, and that cancel only closes the dialog.